On the combined search page, a search that returns more than three chat hits lists the contacts section below the chat section. Its "More contacts" footer has to be reachable by scrolling, so the user can open the full contact list. Nothing currently checks that scrolling brings that footer on screen after such a search. We want that checked so a layout change cannot hide the footer out of reach.

The test currently types "parcel" into the search box and waits until the chat section shows four results. It then checks that the chat section's "More chat history" footer (widget_limit_footer_center_text) is shown and opens the page that lists every hit. It does nothing with the contacts section. Four chat rows plus the other sections probably push the contacts footer below the fold. So the test should also show that the footer can be scrolled into sight, not just that it exists.

After the chat wait, I find the footer inside R.id.search_contacts and await isShown, since the contact results may arrive separately. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which should make the scrolling parent bring it into view. I idle the main Looper through shadowOf so any posted scroll runs, and assert getGlobalVisibleRect returns true. isShown alone is not enough, because it ignores clipping by the scroll container. The class comment needs a line about this. The existing "More chat history" checks stay as they are.